The march battle page replays the fight between a player's troop and a bandit camp. It ends with the winner the server decided. What it should also do at that point is show the outcome of the attack as a victory or a defeat, so the player can see how the battle went before tapping the return icon. The job test for this flow covers the fight and the return, but it never checks that the result is drawn. A page with no result could still pass. That check is wanted, and the page has to meet it.

The test already plays the whole flow. The march arrives, "battle info" loads the combat, and the loop waits until BattleScreen.battlePhase is 1. It asserts that battleSide is 0 for a win and 1 for a loss, runs for 300 ms, taps the return icon and expects page status 9. Nothing looks at the pixels, so a battle page that ends without any result would go unnoticed. The fix is a screen check after the fight, plus whatever the page needs so that the check holds.

Other job tests in this area read BasePaint.getScreen() and look for a known colour, so I'll do the same. The result strip sits about a quarter of the way down the screen, at BaseUtil.getScreenH() / 4. I scan that one row across the full screen width for the victory colour 0xFFFF00 or the defeat colour 0xFF6666, picked from `won`, and mask off alpha before comparing. Scanning a whole row means I don't need the exact x position of the text. Checking the colour against `won` ties what is drawn to the server's winner rather than to the mere presence of some text. Matching the full rendered text would be brittle, so I'm not doing that. The existing 300 ms wait probably gives the strip time to paint; if the page fades it in, that needs a look.

One edge case: the row at height/4 has to actually cross the text's glyphs. If the text is drawn somewhere else, the test fails even though the result is visible. The page code probably needs to draw it at that height, and I'll check it does. The class comment should also mention that the page states victory or defeat.